Screens show their 50dp frame banner through different entry points. This file goes through the AdComposables object in app.ads3, and other screens use a lowercase bannerAd from two different packages. Every screen should show the banner through one shared composable so ad placement is consistent and easier to maintain.

The control-video screen currently imports AdComposables from app.ads3 and calls AdComposables.bannerAd with the frame_banner_ad_50 layout and a placeholder unit ID, placed between the TopBar and PlayerControls. The cast video and cast image screens call a lowercase bannerAd, one from app.ads and one from app.ads3. So there are three ways to do one job. I'm aligning on a single top-level composable named BannerAd in app.ads3, in PascalCase as Compose expects for UI-emitting functions, rather than keeping the object wrapper.

Here I only swap the import and the call. The arguments and their position in the column stay the same, so the layout should not change. The other screens get the same swap, and analytics calls move to FirebaseTracking.SendLogToFireBase there. Other callers of the old entry points still need checking before those are removed. A compile is the main check, plus confirming the banner still renders above the player controls.